The Robolectric job tests press buttons and rows by calling performClick directly. That skips the path a real finger takes, so a tap a user could not actually make can still pass. Taps in the tests should behave like real user touches.

Right now the notice test gets the feed's btnNotice and calls performClick on it. That runs the click listener directly. It does not check whether the view is shown, enabled or reachable by touch. The other job tests do the same with buttons, dialog buttons and RecyclerView rows. So a screen whose button is hidden or covered could still pass the test. I want one shared helper, Touch.tap, that every test uses. A helper in one place keeps the tap behaviour the same everywhere and means I only have to get it right once.

In this file the change is only the import plus one call. Other tests need a row-level variant, tapRow, for list items. Those edits reach several test files. Touch.tap itself probably still needs a look to confirm it fails loudly when a view is null or cannot be touched. The notice-failure test should still open ActivityMomentsNotice after the tap.